The Narasimha stotra list screen builds on an unclear base class, `h.k_2`, and sets up its toolbar and title through the opaque calls `m(...)` and `k().m0(...)`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and toolbar setup, and look and behave exactly as it does now.

Right now `Narasimha` extends `k_2`. In `onCreate` it passes the toolbar found by `R.id.toolbar` to `m(...)` and sets the padded "नरसिंह" title through `k().m0(...)`. From how they are used, these probably act as the support-action-bar setter and getter. Nobody can tell that by reading them, though. The sibling activities (Srirama, Subramanya, Hanuman, Ashottara, Sahasranamavali) have the same pattern, so I'm moving them all together.

I'll extend `AppCompatActivity` directly and call `setSupportActionBar` and `getSupportActionBar().setTitle`. I won't keep a thin wrapper around `k_2`, because that would keep the unclear names alive. The title string keeps its leading spaces, which push it toward the centre of the toolbar. The adapter and list wiring stay as they are.

`setSupportActionBar()` could throw if the theme already provides an action bar. I still need to check that the theme is a NoActionBar variant.

A test should open the screen and confirm:
- the toolbar acts as the action bar
- it shows the same padded title
- the list still has 12 rows